The watch history screen under the user tab always shows an empty list, even after the player has recorded videos the user joined. It should list those locally recorded videos, most recently joined first, so users can find what they watched before.

Right now `parseResult` in UserHistoryFragment builds an empty `DataList<BaseVideoBean>` and wraps it in a `PageResult`. It never looks at the response string, so the history list is always empty. History is not something a server returns here. It is kept locally as the videos the player records as joined, so the response has nothing to parse. I should read those rows from the local database instead. I'll use `DatabaseSession.getInstance(getActivity())` and query `BaseVideoBean` ordered by `join_time DESC`, with no selection filter and zero for offset and limit. I'm assuming zero means "no limit" in that API, and I still need to check that.

I'll set the list, the count, and the page size all to the number of rows. That way the whole history counts as one page and the base swipe-refresh fragment won't try to load more. An empty table should give the existing empty state, not an error. A test should insert a few joined videos with different join times and check that the list shows all of them, newest first. It should also check the empty case.